The round image view has three problems. A drawable without an intrinsic size, such as a plain color, makes the view throw when it turns the drawable into a bitmap. Changing the border width after layout only updates the stroke, so the clipped image and the border no longer line up. Switching to the round-rect or oval type at runtime can leave the drawing rectangle unset or stale until the size happens to change. Any drawable should render, and border or shape changes made from code should look right straight away.

When the drawable is not a `BitmapDrawable`, the bitmap conversion rasterizes it at `intrinsicWidth` by `intrinsicHeight`. The comment already warns that `createBitmap` throws on non-positive sizes. Drawables with no natural size report -1, so a color or shape drawable crashes the view. My fix is to fall back to the view's own `width` and `height` when the intrinsic value is not positive. That is the natural size for something stretched to fill the view. I also clamp the result to at least 1, because the conversion can run before layout, when the view is still 0 by 0. A 1 by 1 bitmap is a poor picture, but it does not crash.

The other two problems come from derived geometry being computed in only one place. `mRoundRect` is built only in `onSizeChanged`, inset by half the border width. The path and oval drawing rely on it. When `setBorderWidth` changes `mBorderWidth`, the inset rectangle and `mRadius` keep the old border, and only `invalidate()` follows. So in `setBorderWidth` I recompute `mRadius` as `mSize / 2 - mBorderWidth / 2`, which probably mirrors how it is derived elsewhere; I still need to check that. For round-rect and oval I also rebuild `mRoundRect` from the current `width` and `height`.

Relying on `requestLayout()` in `setType` is not enough. If the measured size does not change, `onSizeChanged` never fires. A view that started as a circle would then switch to oval with `mRoundRect` never assigned. So `setType` builds the rectangle directly for those two types, from the current size. Before the first layout the width is 0 and the rectangle is degenerate. That is acceptable because `onSizeChanged` overwrites it once real dimensions arrive. The comment in `onSizeChanged` should now list all three places that assign the rectangle.

Tests should cover these cases. Setting a `ColorDrawable` before layout must not throw. After layout, the generated bitmap should match the view size. Switching a laid-out, unchanged-size view from circle to oval or round-rect must draw without failing, with the rectangle inset by half the border. Changing the border width should move the rectangle edges and `mRadius` by the new half-width.